When the web page asks for an order to be printed on the Bluetooth printer (type 2, printOrder), JsBridge still sends it through the old Bluetooth activity's service. The Bluetooth printer connection now belongs to the workbench screen. Printing needs to use that connection so orders reach the printer that is actually connected.

Today, in the printOrder path, JsBridge loops over the orderInfo list from the result. For each order it calls StaticalUI.sendMessage with the formatted order data and BlueToothActivity.mService, then calls HomeWebApi.CallPrintResult with the order's zbid. The Bluetooth connection is moving into a BluetoothService owned by WorkbenchUI. BluetoothService reports state, device name, writes and failure toasts through WorkbenchUI's message constants. So the live service is probably WorkbenchUI.mService. Keeping the BlueToothActivity reference would point at a service that is no longer the one connected, and likely at a class that is going away.

The fix is to pass WorkbenchUI.mService to sendMessage and drop the BlueToothActivity import. I still need to check whether sendMessage copes with a null or unconnected service. BluetoothService.write returns silently unless its state is STATE_CONNECTED, but that guard does nothing if the field itself is null. I also need to check whether CallPrintResult should still be reported when nothing was written. A test such as JsBridgePrintTest should connect a stub socket, call printOrder, and assert that the written bytes match the formatted order.